When the recharge reminder slides up after the call time goes up, its end-of-animation step runs through a shared runnable that switches on a numeric kind to decide which fragment it acts on. That is hard to follow and easy to break. The live room's end step should have its own clear handler. The menu popup's host-audio click also needs a plain way to reach the room's view model.

Right now, on a positive change, the label is set to a translationY of 200 and animates back to 0 over 2000 ms. The end action is DelayedFragmentAction with kind 0. That branch casts the target to BrisaNorFragment, hides rechargeReminderText, calls getGameViewModel().onDelayElapsed with the total, and plays celebrationAnim. Its comment says it "stops the animation" even though the code calls playAnimation, which shows how muddled this shared switch has become. I plan to give the end step its own dedicated runnable that takes the fragment and the total, and to empty out kind 0. That is simpler than keeping a magic index that every caller must match. Other multi-purpose listeners are being split up the same way.

Once kind 0 only returns, any other place that still builds DelayedFragmentAction with kind 0 would quietly do nothing. I need to search for those callers. The new runnable should probably keep the same steps in the same order: hide the label, report the elapsed total, then play the celebration.

Separately, I'm adding getRoomViewModel(), which returns the same view model as getViewModel(). It gives the menu popup's host-audio click a name it can call. I still need to check that the popup actually reads it.

A test should check three things on a positive change: that the host still gets CallDurationFragment, and that after the animation ends the reminder is gone and onDelayElapsed receives the total.